Inside the mod's element classes, references to a class's own static members are written with the class name spelled out, for example mcreator_theGodlyTool.item inside mcreator_theGodlyTool. This makes the code noisy and harder to read. Those references should use the plain field or nested type name, with behaviour unchanged.

In mcreator_theGodlyTool.load(), the recipe's output stack is built from mcreator_theGodlyTool.item. That is the class's own static field, so the class name in front adds nothing. The companion class mcreator_yellowIronBlock has the same habit. Its preInit registers mcreator_yellowIronBlock.block, and its block field declares and casts to mcreator_yellowIronBlock.BlockYellowIronBlock even though that nested type is in scope without the prefix. I am dropping the prefix wherever it points back at the enclosing class. I am not adding an import or renaming anything. Java resolves the short names to the same members, so behaviour does not change.

The one thing to check is shadowing. If a local or parameter named item or block existed in those methods, the short name would pick it up instead of the field. load() and preInit seem to have no such local, but I should confirm that when compiling. The comment in load() about the static block having already set item still holds. Field order in the block class must also stay the same, because the static block relies on block being initialised first. There is no behaviour to test. A clean compile, plus the recipe and block registration still happening in-game, is enough to confirm it.